Several Robolectric tests each repeat the same steps to install an invitation's keys: get the install view model, issue an invitation from the TSM, and wait for installation to complete. Some also repeat how MainActivity is launched. This copied setup should live in one shared place, so every test installs keys the same way and a change to the flow is made only once.

Right now `installAndOpen` in MobileCredentialViewModelTest gets `InstallViewModel` from Koin and calls `installEndpoint(tsm.issueInvitation(*keys))`. It then idles up to 40_000 ms until `installStatus` reaches `EndpointState.INSTALLATION_COMPLETED`. RmaDataCheckerTest, MobileKeySettingsTest and MobileKeysHomeTest have the same three lines. The settings and home tests also build MainActivity through `Class.forName` with an unchecked cast, look up the NavHostFragment by hand, and the settings test has its own `texts` view walker. I'm adding `AppHarness.installKeys(tsm, vararg keys)` to hold those steps, along with `startMain`, `mainActivity`, `navHost` and `texts`, so each test uses one call.

AppHarness already gives `idleUntil`, `startTsm` and `bleReaderInRange`, so it is the natural home, better than a base test class. `installKeys` must keep the 40 s wait and the completion assertion, or slow installs will fail later with less clear errors. In this file the `EndpointState` import becomes unused and goes. After `installKeys` the test still gets the view model, observes `keysAvailable` and waits for `keys` to match the number of specs. That check should keep passing, which shows the helper's wait is long enough.